SampleFragment overrides Fragment lifecycle methods under the opaque names a and d. It should use the standard onCreate and onActivityCreated names, as AboutFragment and SearchFragment now do. Readable lifecycle hooks let maintainers see when arguments are read and the view is filled.

SampleFragment has two lifecycle overrides named a and d. The first reads "param1" from getArguments() into text and leaves text null when there are no arguments. The second sets _text from text, and its comment relies on _text having been injected in onViewCreated first. Nothing in the names says which lifecycle step they hook. The sibling fragments are moving to real framework names like onCreate, onResume, onPause and setArguments, so this one should follow.

I rename a to onCreate and d to onActivityCreated, with matching super calls, and leave the bodies as they are. The javadoc above still says "before d runs" and probably needs to say onActivityCreated. Whatever calls setArguments for this fragment should be checked for leftover short names. A test should create the fragment with "param1" set and check that the TextView shows it after the activity is created. Without arguments, the view should stay empty.